The statistics dialog binding registers the views it looks up by id using raw integer literals such as 2131230998. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the ids shift, and the binding silently maps the wrong views, or none, into slots 24 to 37. The lookup should follow the layout's actual view ids so it stays correct across resource changes. The registration order and slot numbers must stay the same.

Right now the static initializer in DialogStatisticsBindingImpl fills VIEW_INDEXES with fourteen hard-coded integers, each paired with a slot from 24 to 37. These slots follow the tagged slots 0 to 23. The integers are resource ids frozen at some point in time. Nothing ties them to the layout, so any change to the generated resource table can quietly break which view lands in which slot. It also makes the mapping unreadable: no one can tell from 2131231282 that it is the bar for two guesses.

The fix is to replace each literal with the matching R.id constant from co.welridor.wordtapgame.R and import that class. I map them by the structure the slots imply. ll_statistics and ll_guesses take 24 and 25. Then each guess row pairs a container with its bar: ll_one_guess with v_one_guess, and so on through ll_six_guess with v_six_guess, ending at 37. I keep the slot numbers exactly as they are, because the constructor's bound-view array and the binding's fields probably index into them. Changing an index would misassign fields even if the ids were right.

The risk is pairing a name with the wrong slot. I need to check each literal against the R values in the current build so the resolved ids match what was there before. I also need to confirm the layout actually declares all fourteen ids, since a missing one fails compilation, which is better than a silent mismatch. Other bindings that use literal ids probably need the same treatment. A test should inflate the dialog and assert that each bound field, such as the six guess bars, is the view with the expected id. It should also check that the iconTint-driven color binding still applies.